Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant clutter and get flagged by lint. They should be dropped so view binding reads cleanly. Behavior must stay exactly the same.

In LoadLimitExceededActivity, bindViews assigns coloredTitleText and blackTitleText by casting the result of findViewById to TextView. bindBackButton does the same for backImageView with an ImageView cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant. I'm removing them and leaving the field types, the ids and the click listener alone, so nothing at runtime differs. I'm not moving to view binding or a helper, because that is a much larger change than a cleanup warrants.

The same pattern recurs in many activities: InvalidActionActivity, TransferFailSummaryActivity, LoginActivity, ManageProfileActivity and others. Each gets the same treatment, including local variables such as the Button in InvalidActionActivity. Casts whose result isn't assigned to a typed target would still need the type argument, so I need to check any such cases. There's no new behavior to test, and a clean compile plus launching these screens is enough.